The blacklist screen's presenter no longer fits the shared list-screen base and contract it builds on. The base list presenter now keeps its items as dataList, and the settings blacklist contract names its load, unblock and unblock-success operations differently. The presenter still refers to the old names: mData, the mIsLoading flag, removeBlackName, onRemoveBlackNameSuccess and loadBlackList. It should follow the current base and contract so the screen builds and behaves as before. Refresh reloads the list, paging works, empty results show the right state, and unblocking a user still reports success to the view.

Today the presenter overrides refresh() to call loadBlackList(). It also implements removeBlackName(uid), which calls model.removeBlackName with the uid turned into a string and then tells the view onRemoveBlackNameSuccess(). The load callback sets mIsLoading to false and clears mData when isRefresh() is true. For an empty or null page it shows the empty state when mData is empty and otherwise calls showList(false). For a non-empty page it appends to mData and calls showList(true). The shared base now exposes dataList, and the contract's Presenter extends the generic list presenter for BlackInfo. That contract declares cancelBlack(int) on the presenter and cancelBlackSuccess() on the view. So the old member names no longer compile against what the class extends and implements.

I am keeping the logic exactly as it is and only moving to the names the base and contract define. That means loadData() for loading and cancelBlack/cancelBlackSuccess for unblocking, with dataList in place of mData. Other presenters in the same refactor, such as the textbook and share-select ones, follow the same pattern. The model call stays removeBlackName, and start, rows, subscriptions and isRefresh() are already the names this class uses. I am also dropping the assignment to mIsLoading. The base probably manages the loading flag itself now, which I still need to confirm in FZListDataPresenter. If it does not, paging could stall after the first request. The comment above that spot describes clearing the flag, so I should check it still reads correctly.

The activity or fragment that implements the view, and any caller of the old presenter methods, also has to move to the new names. A test should cover four things. refresh() triggers loadData(). A refresh response clears dataList before appending. An empty first page calls showEmpty(), while an empty later page calls showList(false). A successful cancelBlack reaches cancelBlackSuccess() on the view. I would also check that a second page request can go out after a response arrives.